The face verification screen does not build against the real Glide API or against BaseFragment. It imports a class with an unclear name, calls DiskCacheStrategy values and a RequestOptions method by names that are also unclear, and overrides title and layoutId as properties where the base class probably expects methods. I want the screen to compile and keep its behaviour. The local selfie file should always be read fresh. The remote selfie and the profile photo should be fully cached. Both images should show as circles. This matters because the verification step cannot ship while the screen fails to build.

The fragment loads two images. The selfie comes either from a local faceverification.jpeg in filesDir or from viewModel.lastSelfieUrl. The cover comes from viewModel.profilePhotoUrl. Both then get a transform and go into ImageViews looked up through ViewIds. The Glide calls use names whose meaning is unclear: an import from a load.r.d package, DiskCacheStrategy.a_4 and DiskCacheStrategy.b, and RequestOptions().a(...). These do not match Glide's public API, so the file cannot compile. The title and layoutId overrides are written as Kotlin properties with getters. BaseFragment probably declares getTitle() and getLayoutId() as methods, so those overrides do not match either.

I will use Glide's real names. The local-file branch already sets skipMemoryCache(true), and a freshly taken selfie overwrites the same file path. So its disk strategy should be DiskCacheStrategy.NONE, or a stale image could appear. The remote selfie and the profile photo use DiskCacheStrategy.ALL. The round look comes from RequestOptions().transform(CircleCrop()), imported from load.resource.bitmap, and applied the same way to both images as the existing comment says. For the base class I will override getTitle() and getLayoutId() as functions returning the class's simpleName and R.layout.fragment_face_verification. That is only correct if BaseFragment really declares them as methods, so I need to check it before committing.

I am not changing the branch condition. The local file is still chosen only when filesDir is non-null and its listing contains the file name. A null list still falls through to the remote URL. The placeholder stays placeholder_aura on every request.

The same cleanup is needed elsewhere. The register-profile view model, LoginMethodViewModel and CoverPhotoEditPresenter use the same kinds of unclear Glide, RxJava, Realm and logging names. They move to DiskCacheStrategy, CircleCrop, RequestOptions, Flowable, CompositeDisposable and Timber, so the build passes as a whole. A test should pin three things. The local-file branch uses NONE with skipMemoryCache. The remote branches use ALL. Both ImageViews receive a CircleCrop transform. A compile check against BaseFragment confirms the overrides line up.